The polling test for a logged-in citizen's main screen does not really show that polls repeat. It switches on automatic alarm firing and pushes the main looper's clock forward by the poll interval, hoping an alarm goes off. That passes even when no repeating alarm with the right interval is set, so a broken schedule would not be caught. I want the test to make sure a repeating poll alarm exists at the home screen's poll interval, fire that alarm itself for each poll, and fail with a clear message when no poll is scheduled.

Today the setup calls ShadowAlarmManager.setAutoSchedule(true) so that alarms "go off as the clock passes them". After JobTestSupport.launch() the test drains started services with runStartedPolls, which creates PollingService once and hands it each start whose action is PollingService.ACTION. For the second poll it idles the main looper for Duration.ofMillis(HomeActivity.POLL_INTERVAL_MS) and drains again. The test never looks at the alarm itself, only at the services that happen to be started.

That is the weak point. The class doc promises polling "over and over", but nothing checks that the alarm is repeating or that its interval is POLL_INTERVAL_MS. Because the looper clock and auto-scheduling drive the firing, the test relies on how Robolectric treats alarms while the clock moves, not on what HomeActivity asked AlarmManager to do. A one-shot alarm that gets re-armed, or a wrong interval that still falls inside the idled time, would probably pass too.

My plan is to drop auto-scheduling and the looper idling and make the alarm explicit. I'll fold the service drain into a helper that represents a poll alarm going off. It gets the ShadowAlarmManager from the application's ALARM_SERVICE and takes peekNextScheduledAlarm(). It asserts the alarm is not null, with the message "no poll is scheduled". It asserts getIntervalMs() equals HomeActivity.POLL_INTERVAL_MS. Then it calls fireAlarm on it and runs the same started-service loop as before. Both call sites use this helper: right after launch, and again after the checker handles the case. That pins the repeating schedule and means no time has to pass. I could have kept idleFor and only added an interval assertion, but then firing would still depend on the clock and auto-scheduling, which is the fragile part.

On edge cases: the second call depends on the alarm still being scheduled after the first fire. For a repeating alarm that should hold, but I need to check how this Robolectric version's fireAlarm handles repeating alarms, whether it keeps or re-adds them. If it doesn't, the second peek finds nothing and fails with the clear message. Also, peekNextScheduledAlarm returns the earliest alarm, so if the app schedules other alarms the peek might pick the wrong one. The interval assertion would probably catch that. The service loop stays as it is, ignoring starts with other actions and counting poll starts in starts.

The other changes are housekeeping. I'll import AlarmManager and assertNotNull, remove the Looper and Duration imports that are no longer used, and delete the setAutoSchedule line and its comment from setup. The class Javadoc should now say a repeating alarm starts PollingService. No production code needs to change, since HomeActivity already exposes POLL_INTERVAL_MS.

The test should pin down three things. A poll alarm is scheduled once the main screen is launched. It repeats at exactly POLL_INTERVAL_MS. Firing it starts PollingService, so the first poll records LASTTIME_POLLONG and a later fire posts the case notice, whose tap opens the case history, as the rest of the test already checks.